The head list screen casts the head bean to Parcelable when it builds the intent for the details screen, even though the bean's type probably already is one. The compiler warns about these needless casts here and in other files. I want them gone without changing behaviour.

When an item is tapped, HeadListActivity builds an Intent for HeadDetailsActivity. It puts headBean under "wallpaper_bean" after casting it with `as Parcelable`, and also adds "default_square_preview" and "position". The cast only makes sense if the bean's static type is not already Parcelable. I need to confirm that the bean class implements Parcelable. Then the cast adds nothing, and dropping it lets me remove the android.os.Parcelable import, which nothing else in the file seems to use.

There is one risk. Without the cast, Kotlin chooses the putExtra overload from the bean's own type. If the class also implements Serializable, the call could become ambiguous or pick the wrong overload, so I should check the class first. The same cleanup applies to the `as Context` and `as BaseActivity` casts in the other files. A test should open the details screen from the list and check that the details screen still reads the bean and the position.